The PS/PMC parameter model gives the configuration pages no way to ask about device facts they need. These are whether an SD peripheral can act as the primary boot device, since a storage-only one cannot. They also include whether the parameter names are the PSXL set, the SLR count, and the DFX, PMC-only, reduced-mode, HSDP 102 layout and PL-debug-unavailable states. Pages need these answers from one place so they can decide what to show and allow.

Right now `PsPmcParamModel` wraps a native handle and answers some questions through the `pspmc` bindings. It has nothing for the boot capability of an SD peripheral or for the device-shape flags that the pages need. I mean to add thin wrappers that pass `handle` to the native calls. For SD boot, `pspmc.HACGCPSPMCCustomDRCModel_getBootModeOfSDPeripheral` returns a mode string. I treat anything other than "STORAGE" as able to be the primary boot device. If the native side can return null, `mode.equals` would throw, so that still needs a look. Comparing as "STORAGE".equals(mode) would count a null mode as bootable. The SLR count and the DFX, PMC-only, reduced-mode, HSDP102-layout and PL-debug flags come from `pspmcModel`, so it and `PsxlParameters` need imports. For `isPsxl` I check whether `getParamNames()` is an instance of `PsxlParameters`. That is cheaper than a native call, because the name set the model already holds tells me this.

Other pieces move at the same time. `PeripheralPanel` now gets its SD boot-mode note from `model.getBootModeLabel`, so that method has to exist on the model it uses. The Sem panels read values through `this.model`, and `ConfigManager` gains `updateItem`. Tests should pin down that a "STORAGE" mode gives false and any other mode gives true. They should check that `isPsxl` follows the parameter-name type. They should also check that each flag getter passes through the native result unchanged.